Concurrent sends to the same contact can collide. A reaction, delete, image, voice, payment request or self-destruct control message may all be sent to one contact at nearly the same time. When that happens, two of them can read the same send-chain key and counter, and both encrypt under it. The later update then overwrites the earlier one. Each contact's send chain must advance one message at a time so every counter is used exactly once.

Today `sendReactionMessage` reads the key chain with `getKeyChainByContactId` and encrypts. It then writes the evolved chain key and `newSendCounter` back, all in separate suspend steps with nothing around them. Other send paths do the same read-encrypt-store sequence on the same contact, including `sendDeleteMessage`, the image, voice and payment-request senders, and the self-destruct control. So two coroutines can interleave between the read and the write and reuse a counter. The fix is a per-contact lock, obtained via `MessageService.sendChainLock(contactId)` and held only from the chain read to the point where the updated chain is stored. Building the payload and the network send stay outside it, so a slow send does not block other messages to that contact. Every sender has to take the same lock, or it protects nothing.

The lock needs a fresh owner object per call. That lets a `finally` release it only if `holdsLock(lockOwner)`. This covers early throws, such as a missing key chain, without unlocking twice after the normal unlock. The self-destruct path retries and takes the lock on each attempt, so it must unlock before sending. A test should launch two sends to one contact concurrently. It should assert distinct send counters, and check that the lock is free after a failure.